When a file is read with time syncing turned on, playback falls further behind the more time the frame callback needs. The wait between frames grows with every millisecond spent handling the previous frame, so a slice meant to last about 400 ms takes far longer. Frames should be delivered at the pace of their own timestamps, with handler time counted toward that pace and never stretching it.

In the time-syncing path of NVTFileReaderTpl, when a frame's pts is ahead of lastFramePts, the reader sleeps for pts - lastFramePts + (current - lastFrameTs). The wall time already spent since the last frame, which includes the handler's work, gets added to the gap when it should be subtracted. A slow handler therefore lengthens every wait instead of using up part of it, and the drift grows with each frame. The fix is to subtract the elapsed time. Once the handler overruns the pts gap, the difference goes negative. I clamp it at zero so a late frame goes out at once, rather than handing Thread.sleep a negative value. I don't try to catch up across frames or drop late frames. Holding each frame back by no more than its own remaining gap keeps the current design intact. The interrupt handling and the first-frame branch keep working as before.

The test should write a slice of frames 40 ms apart, spanning 0 to 400, and use a handler that sleeps 30 ms per frame. The total should come in at 400 ms or more, because pacing must still happen. It should also stay well under the old accumulated delay. I'll set the upper bound at 700 ms so scheduler jitter doesn't make it flaky.